The action that shares the currently selected documents no longer compiles. It still calls members that the document list fragment and its helpers have renamed or changed: the current-list accessor, the file title getter, the file handling helper, and the adapter reset call. The selected-files action has to be brought back in line so the share flow builds again. It should still collect each selected local file's stored paths, share them, and return the screen to its normal, unselected state.

Right now `SelectedFilesAction` reads `fragment.currentListOf` and `adapterOf`, calls `getTitle()` on each entry, and hands the files to `FileHelper.handleFiles`. `DocumentListFragment` now exposes `getCurrentList()`, with `currentList` as an internal `@JvmField`. The other actions (`FileDeleteDialogAction`, `PendingFileRenameTask`) are moving to `getCurrentList()` as well, so I'll use that too for consistency. `FileEntity` is treated as Kotlin properties elsewhere (`isLocal`, `ready`, `mimeType =`), so `title` becomes a property access. The helper and adapter methods are probably now `FileHelper.shareFiles` and `adapter.selectAll(false)`. I should confirm both exist with those signatures and that `selectAll(false)` really clears the selection the way `setRoot(false)` was meant to.

The loop body keeps its logic. Each local entry with a non-empty title has that title parsed as a JSON list of paths, and the loop stays a while loop over the list size. The null and size checks remain, though they are probably redundant given the non-null list. The layout toggles of `ly_top`, `ly_top_file` and `ly_buttom_action` don't change. A test should check three things: only local entries with non-blank titles contribute files, the share call receives them, and afterwards the top bar is visible, the file bar and bottom action bar are gone, and nothing is left selected.